The `invoke(Object var1, Object var2, Object var3)` override in FeedbackItemContent names its parameters only by position. Each of its four branches then casts them to a scope, a composer and a `changed` int. Anyone reading the branches has to work out which is which from the casts. Other composable lambdas in the codebase are getting the same cleanup. I want this file's parameters to say what they hold, so the three arguments read the same way everywhere. This is purely about readability. Behaviour, casts, the skip checks and anything callers rely on should stay exactly as they are.

Today `invoke` takes `var1`, `var2` and `var3`, and every case repeats the same three casts. Case 0 casts `var1` to `I_2` as the `$this$TextButton` receiver. Cases 1, 2 and default cast it to `w.b_2` as the `$this$item` receiver. In every case `var2` becomes a `J.r_2` composer and `var3` is unboxed through `Number` into `changed`. The locals inside each branch are already well named (`scope`, `composer`, `changed`). The problem is only the parameter names, which force a reader to match positions to meanings four times over.

My plan is to rename the parameters to `scopeArg`, `composerArg` and `changedArg` and update the casts in all four branches. I use the `Arg` suffix rather than the plain names because `scope`, `composer` and `changed` are already declared as locals in each case. Reusing them would clash with the parameters in Java. The suffix also matches what the sibling Function3 lambdas, LabeledButtonContent and UpdateButtonContent, use, so the naming stays consistent. I am not merging the duplicated casts into one spot above the switch. The scope's type differs between case 0 and the other cases, and that would be a structural change beyond a rename.

The edge cases are simply that nothing changes. The override's signature types stay `Object`, so dispatch through `Function3` is unaffected. The `(changed & 81) == 16` skip check, the `composer.B()`/`composer.P()` calls and the `checkNotNullParameter` messages stay untouched. The existing comment's examples (16 skips, 17 draws) still hold. I need to catch every reference to `var1`–`var3` so nothing is left dangling, and compiling confirms that. A test should pin down that a `changed` value of 16 with a skippable composer still only calls `P()`, that 17 still draws, and that each case still checks its receiver name.